The badge test for the quiz master dialog takes its expected description from the same string resource the app displays. The assertion therefore passes whatever that string says, even if it is empty or wrong. Users should see the actual sentence, and the test should check that exact wording.

Right now, ProgressBadgesTest clicks the QUIZ_MASTER cell in the grid and compares the dialog's first two texts with "Quiz master" and profile.getString(R.string.badgeQuizMasterText). The title is a literal. The body, though, reads the same resource the production code reads, so the check is circular. A bad translation or a blank resource would still pass, and that defeats the purpose of checking what the user sees. I'll swap in the literal sentence "Get a full score in the quizzes of three categories." so the title and body are both pinned as plain strings.

I'm not taking the other route of asserting only that the body is non-empty. That would miss wording mistakes. The trade-off is that rewording the message will break this test on purpose. The rest of the test stays unchanged: it still takes the first two texts from the decor view and checks that the negative button is GONE.